Media-type checks across the player compare item classes and MIME class types against bare numbers: 1 for video, 2 for music, 4 for photo, 256 for folder. This makes the code hard to read and easy to get wrong. These checks should use the project's named item-class values, with no change in behaviour.

In LocalContentList, isVideoFile, isMusicFile and isPhotoFile each take the class type that MimetypeTable returns for a file extension and compare it with 1, 2 or 4. The same literals appear in Metadata's DLNA class mapping, in ContentItem.getFunctionality and isFolder (which tests 0x100), and in several item constructors that assign 256 or 1/2/4 to itemClass. Nothing says these numbers share one meaning, so a typo or a later renumbering would break things silently. I'll compare against the AppDataDefine.ItemClassVideo, ItemClassMusic, ItemClassPhoto and ItemClassFolder constants instead of adding local constants or an enum. That keeps one definition and leaves every signature an int.

This only holds if those constants really equal 1, 2, 4 and 256, because MimetypeTable probably still returns raw numbers. I need to confirm the values. Each file that now uses them also needs the AppDataDefine import. The DLNA MediaClass codes (0, 1, 5, 6, 7) are a different code space, so they stay as they are. A test should pin down that .mp4/.mp3/.jpg-style extensions are classified exactly as before and that folder detection still checks only bit 0x100.